Some activities release their event listeners and device observers in onStop, and only when isFinishing() is true. If an activity is destroyed without first passing through onStop while finishing, those registrations are never removed, and the stale activity keeps receiving callbacks. Every activity should release its listeners reliably when it is destroyed. Also, the FlutterBoost platform's getApplication should not crash when the activity reference is missing.

In MainFrameActivity, unregisterEventListeners() is called only from onStop inside the isFinishing() branch. onDestroy already removes the three NBFEventController listeners added in initAllControllers, so the two sets of registrations are released on different paths. A destroy that does not go through a finishing onStop, for example a configuration change, probably leaks the registerEventListeners set. I am moving unregisterEventListeners() into onDestroy next to the other removals. The BadgeManager provider removal stays in onStop's finishing branch. I am not unregistering in every onStop, because a plain stop must keep listening while the activity is in the background. MissionCenterActivity and CustomizedPlayMainActivity have the same pattern and get the same fix. Their player release and dialog dismissal stay in onStop.

Separately, the IPlatform.getApplication callback dereferences activityRef.get() without checks. After teardown that can throw, so I guard against both a null reference and a null referent and return null. Callers of getApplication still need a look to confirm they tolerate null. A test should destroy the activity without a finishing stop and confirm that events no longer reach it.